The getView code in LanguagesAdapter has some small readability problems. It casts the result of findViewById for the selector view to View, which does nothing. It also stores the flag drawable lookup in a variable with the vague name resId. I want this tidied so the row-binding code is easier to read. Behaviour must not change.

In getView, holder.vSelected is assigned from v.findViewById(R.id.vSelector) through a (View) cast. findViewById already returns a View here, so the cast is noise. The other holder fields really do need their casts to ImageView and TextView, so those stay as they are. The local variable resId holds the drawable identifier that getIdentifier resolves from the item's flag icon path. That path has "images/flags/" and ".png" stripped and is lowercased. The name doesn't say that this is a flag resource, which matters in a method full of ids, so I'm renaming it to flagResId. It has one use, in setImageResource.

This is a pure readability cleanup, limited to one method in one file. The getIdentifier string building and the selection check against the three language indexes stay exactly the same. No behaviour changes, so no new test is needed. A compile plus a quick look that flags still load and selected rows still highlight is enough to confirm it.